The healthy-meal customisation view model no longer lines up with the shared customisation base. The base now exposes its error text and other live data as non-null element types and has `repository` as a property this class has to override. The healthy-meal flow has to keep building and expose matching types to its screens.

At the moment `HealthyCustomisationViewModel` declares `repository` as a plain `val` in its constructor and passes it to `MenuCustomisationViewModel`. Now that the parent chain has a `repository` member of its own, the plain declaration probably clashes, and it has to become `override val`. The sibling healthy view model in the other package takes the same route. I prefer overriding to renaming the parameter: callers keep reading `repository`, and the override narrows it to the concrete repository type, so `menuItemData`, `nextPageData` and `errorTextLD` stay reachable without casts.

The other mismatch is `textData`. It is typed `MutableLiveData<TextData?>` but is assigned from `repository.errorTextLD`. The base now creates that live data as `t<TextData>()`, so the assignment would not type-check. I change `textData` to `MutableLiveData<TextData>`. Observers of `textData` probably need a look, in case any of them post `null` to clear the error. A test should check that the healthy model still gets `healthyData` from `nextPageData` at init and that `textData` is the same instance as the repository's error live data.